The view binding classes, including the one for the sentive_detail layout, implement an interface nested in a helper class named ViewBingHelper. They also call a view-lookup utility nested in that same helper. That helper name is unclear and looks misspelled. Another binding refers to a different helper, ViewBindingHelper, and uses an unusual annotation.NonNull form. The bindings should use the standard AndroidX view binding contract and lookup utility, like the rest of the Android ecosystem. That keeps them consistent with each other, lets them work with code that expects the standard ViewBinding type, and removes a confusing homegrown dependency.

Right now SentiveDetailBinding implements ViewBingHelper.ViewBinding. Its bind method walks a labeled missingId block and calls ViewBingHelper.ViewBindings.findChildViewById for six ids: iv_sentive, ll_desc, ll_description, tv_sentive_name, tv_sentive_tag and tv_title. It breaks out at the first lookup that returns null. The lookups are correct. The problem is only which types and utilities they come from. The nested helper duplicates what androidx.viewbinding already provides, and its name makes that unclear. Sibling bindings like BackgroundScrollBinding and AnalyticalResultShareBinding follow the same pattern. HeadAnalysisDetailBinding goes through ViewBindingHelper instead, with @annotation.NonNull.

The smallest consistent fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding directly, and call ViewBindings.findChildViewById. I could keep the helper and just rename it, but that keeps a private copy of a standard API. Switching to AndroidX means ViewBinding's getRoot contract, which the class already satisfies by returning the NestedScrollView, lines up with library expectations. The lookup order, the break-on-first-missing behaviour, and the "earliest missing id is reported" comment all stay as they are. For HeadAnalysisDetailBinding I also swap @annotation.NonNull for androidx.annotation.NonNull and its imports.

Every binding that references either helper needs the same edit, so I'll update the siblings in the same pass. The viewbinding artifact has to be on the module's dependency list, and that still needs a look. Once nothing references the old helpers, they can probably go, but first I need to search for any remaining callers. A test should inflate or mock a sentive_detail hierarchy and confirm bind returns non-null fields. It should also remove one child and check that the exception names the earliest missing id in the existing order.